Our activities open SharedPreferences with a bare literal 0 as the mode. A few call sites carry a "0 - for private mode" comment and most have none, so readers can't tell the intent at a glance. Every call site should state the private mode by name, with no change in behaviour.

In Login, the "chat", "MusicSaver" and "UserProfile" preference files are opened through getApplicationContext().getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private. Readers just have to know that. Other screens have the same pattern: Splash, Support, Register, ForgotPassword and Detail_Music, including the "FirstRun"-style flag files. Some of them carry a trailing "0 - for private mode" comment, which is a sign the number alone does not explain itself.

I'll replace each literal with MODE_PRIVATE. Since Login extends AppCompatActivity, and so is a Context, the constant is inherited and needs no import. I'm not adding a helper or wrapper for opening preferences, because that would grow a readability fix into a refactor. The stale comments can go once the name says the same thing. The stored data and file names stay untouched, so existing users keep their saved login. There is nothing new to test, since the value passed is the same. It's enough to check that login still reads the stored username.